The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 22-26" on the provider home tests and section dividers like "22 doctor" or "25 nurse". Those numbers point to a list that a reader of the tests has no way to look up, so they add noise and will drift out of date. The class comments and section dividers should describe only what each test covers, in plain words.

The provider home test class opens with a Javadoc that reads "Jobs 22-26:" before listing the doctor, hospital, lab, nurse and pharmacy homes. Each divider comment in the body also carries a number: "22-26" on the reused-row section, "22 doctor", "23 hospital, 24 lab", "25 nurse" and "26 pharmacy". Nothing in the test code uses these numbers. They point to an outside list of jobs that the reader cannot open, so the reader learns nothing from them, and any change to that list leaves them wrong.

I am dropping the numbers and keeping the words. The Javadoc becomes "The doctor, hospital, lab, nurse and pharmacy homes answering the end user's requests." The dividers become "a row reused for another request", "doctor", "hospital, lab", "nurse" and "pharmacy". I considered renumbering or adding a note that explains the scheme, but either one still ties the tests to the outside list. The subject words already say what each section covers.

The same prefixes appear on the other test classes, such as LaunchTest, AccountTest, BookingTest, MedicineNurseTest, TrackingTest, NewsOffersTest and PharmacyRequestDetailsTest, so I am cleaning those up as well. In AccountTest I am also rewording one parenthetical so it says that logout clears the token. Everything stays in comments: no test name, constant or assertion changes, so the suite should behave exactly as it did. No new test is needed.